Kotlin code across the app reads and writes `Settings` through Java-style getter and setter calls. Examples are `getUserInterfaceLangType()` and `setQuizDefaultCount(...)`. Settings should instead be exposed and used as ordinary Kotlin properties, so call sites read naturally. Behaviour must stay exactly the same.

The forgetting-curve review view model calls `Settings.isForgettingCurveReviewEnabled()` to decide whether to build the folder section. It calls `Settings.getUserInterfaceLangType()` to pick the Japanese or English how-to-use page. Other call sites follow the same accessor style: the `DisplayType` lookup, the quiz view models' card size and alignment getters, and `setQuizDefaultCount`. I am turning `Settings` into a Kotlin object with properties. Once that happens, those methods disappear, and every caller has to move to property syntax, such as `Settings.isForgettingCurveReviewEnabled` and `Settings.userInterfaceLangType`.

In this file that is only two mechanical edits, and the surrounding logic stays as it is. The `isX` naming has to be kept so the boolean property keeps its name. Nullable values such as the cached quiz styles need to stay nullable so the `?.let` callers still compile. Setters become assignments. Other types, such as the quick setting type's `labelText`, probably need the same treatment. I still need to check any remaining Java callers. A test should confirm that each property reads and writes the same preference keys and default values as before.